The grocery list body and its restart lambda type the scroll event parameter as the opaque `U3.b_2`. This hides what the argument is: the list screen's one-shot UI state holder. The body then casts it to `UiStateHolder` anyway. The parameter should be declared as that holder type everywhere it passes, so callers and readers can see what the grocery list expects.

Right now `GroceryListBody` takes `scrollEvent` as `U3.b_2` and immediately casts it to `UiStateHolder` before forwarding to `GroceryItemList`. The restart block in the screen rebuilds a `GroceryScreenContent` and casts the stored value back to `U3.b_2`, and `GroceryScreenContent` stores a `U3.b_2` field. The only reason this type-checks is that `app.ui.uistate.UiStateHolder` currently extends `U3.b_2` alongside `events.UiStateHolder` and `app.state.UiStateHolder`. The real contract is the holder with `result()` and `dismiss()`.

I'll declare the parameter in `GroceryListBody`, the cast in the restart block, and the field and constructor of `GroceryScreenContent` as `app.ui.uistate.UiStateHolder`. Once nothing needs the `U3.b_2` supertype, I'll drop it from the interface and its doc comment. I'm not just deleting the internal cast and leaving `U3.b_2`, because that keeps the misleading signature. Other callers of `GroceryListBody` or `U3.b_2` probably exist and still need a look, since removing the supertype breaks any of them that pass a plain `U3.b_2`. A test should build the screen with a holder and check that recomposition through the restart lambda passes the same instance through to `GroceryItemList`.